Composable lambdas in PickerListItem, and in several other UI classes, are created through an opaque helper, X.f_2.b, instead of the Compose runtime's ComposableLambdaKt. This hides what the calls do and ties them to a helper whose purpose is unclear. Every call site should read as the runtime API. Behavior must not change.

In PickerListItem, each row builds its label slot with X.f_2.b(-1085964993, new RowLabelContent(item, selectedValue, this.colors, 5), composer) and stores the result as a ComposableLambdaImpl. The arguments are a key, a lambda body and the composer, which matches the shape of ComposableLambdaKt's composableLambda factory. The name X.f_2 says nothing about that. The same pattern shows up in ExportSheet, AppScreenContent, AuthScreen, AccountSettingsContent and SettingsMenu, so I'm changing every site together rather than leaving some files on the old helper.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call its b directly, keeping the key, body and composer arguments unchanged. Keys are part of composition identity, so changing one would reset remembered state under that slot; every key has to carry over exactly. Wrapping the call in a new local helper would only recreate the indirection. I still need to confirm that ComposableLambdaKt.b has the same signature and return type as X.f_2.b, and then check whether X.f_2 has any callers left. A test should show that picker rows still render their labels and that testTag "pick-" plus the item still resolves.